The Screen2 test helpers only cover the launch path. Tests cannot press a button the way a user does, read a button's caption as easily as a label's, or check the stored phone number without copying runtime lookups into every test class. There is also no way to swap a block handler for one that records its calls or throws. Tests for event dispatch and error dialogs are needed, and they should be short and read like user actions.

At present the shared test helper's `text` takes an `Object`, casts it to a `Label` and returns the `TextView`. Every caller then appends `.getText().toString()`, and buttons have to be cast by hand. LaunchTest keeps its own private `global` that builds an interned `SimpleSymbol` and asks `runtime.lookupGlobalVarInCurrentFormEnvironment` for `g$tel`. I want `text` to take any `AndroidViewComponent` and return the string, since both labels and buttons render through a `TextView`. I want a `tap` that calls `performClick` on the view and then idles, so queued work runs before the test asserts. I also want a `phone()` that wraps the `g$tel` lookup and a shared `symbol` helper. The symbol must go through `readResolve`, probably so it is the interned instance the form environment keys on.

For dispatch tests I need to override a handler such as `Botón2ubica$Click`. Putting a value into `screen.form$Mnenvironment` replaces the binding in place and leaves the generated form alone. A `Recorder` procedure keeps the args of each `applyN` call and runs an overridable `body`, so a test can throw from it. LaunchTest drops `global` and its imports and uses the new `text` and `phone`. Tests should check that picking a vehicle updates both the label and `g$tel`, including the fallback `999999999` when the entry is missing. They should also check that handler errors raise the titled dialog with an "End Application" button.